In StepView the arc in each row comes out squashed whenever offsetY is not zero. Its top is pushed down by offsetY but its bottom is not. The arc should stay a true circular arc of radius arcRadius at every offset, as it already is when offsetY is zero.

Today arcRect gets its left and right edges at contentWidth * 0.5 minus and plus arcRadius. Its top is offsetY + item.rowY and its bottom is 2 * arcRadius + item.rowY. The height is therefore 2 * arcRadius - offsetY, not 2 * arcRadius. The oval shrinks as offsetY grows and turns inside out once offsetY passes 2 * arcRadius. The two small dots are placed from arcAngle and arcRadius with sin/cos, so they probably assume a circle. On a squashed oval they would fall off the arc line.

I could drop offsetY from the top, but that would move every arc up and change the layout. The fix is to add offsetY to the bottom so the whole rect shifts down by offsetY and keeps its 2 * arcRadius height. When offsetY is zero, nothing changes. A test should draw a row with a nonzero offsetY and check two things: the arc's bounding rect is exactly 2 * arcRadius square, and its top is still offsetY + item.rowY.